When the operator presses Off for the guide and collimation offset relays, LOIS analysis lines that arrive later must no longer reach the guider or the telescope command channel. This has to hold even after the target machine names in the text fields have been edited. Right now nothing pins this down. A relay that stays live after Off would keep moving the telescope, so it needs checking.

The telescope-side test already drives the charts scenario and checks the guider chart values. After that it stops. The scenario in the other file is growing a final step. It edits both machine-name fields to "other", clicks every "Off" button, and says "relays off". So the test side needs to wait for that step and then show that the relays really are silent. A likely weak spot is that Off looks up the relay by whatever name is in the text field now, not the one the relay was started with. The edit to "other" is there to catch that.

In the test I will call p.driver("relays off") and then clear the guider and commands queues, so leftovers from earlier steps can't be mistaken for new traffic. Then I repeat a GUIDEOFFS line and a COLLOFFS line on LOUI.test.loisAnalysis. The guider must get nothing within 3 seconds, so assertNull with poll(3, TimeUnit.SECONDS). After that window, commands must be empty too. Waiting once and then doing a plain poll keeps the run short.